The vimlib JSON parsers, including DownloadFileJsonParser, still read response fields through the old com.vivo.ic jsonparser utility. The rest of the project is moving to the card SDK's JSON helper. These parsers should use that same helper so only one JSON-reading utility is left in the build, and their parsing results must stay as they are.

Right now DownloadFileJsonParser builds a JSONObject from the response. It reads COMMON_CODE with JsonParserUtil.getInt from com.vivo.ic.jsonparser. Any exception is printed and swallowed, which leaves responseCode null. The sibling parsers (upload, send result, server message, push) use the same old utility. They need to move together so the old dependency can probably be dropped. For this file the switch is small. I change the import to com.vivo.hybrid.game.cardsdk.JsonParserUtils and call its getInt with the same argument order (key, object). I leave the try/catch and the null default alone.

The thing I have to watch is parity in return values. If the new getInt returns a different default for a missing or non-numeric code, callers that compare the code would act differently. That needs checking in the helper. The string reads in the other parsers map to getRawString, not a getString. A test should feed JSON with a valid code, a missing code and malformed input, and confirm the Integer result in each case.